The RecyclerView row layouts for sponsor notes links are inflated through the project's own BindingInflater helper, which takes an odd message-string argument and hides how the row is built. Inflation should use the standard data-binding approach, so adapters stay consistent and easy to read.

Right now the inflateBinding helper in SponsorNotesLinkAdapter calls BindingInflater.inflate with the parent twice, the sponsor_notes_details_link layout, a null, and a long string literal that reads like a leftover message. It is unclear what that helper does with the null and the string. The call that is actually wanted is the normal one: inflate the layout into the parent without attaching it. I'll switch to DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, the parent, and attachToParent false, casting to SponsorNotesDetailsLinkBinding. That needs imports for LayoutInflater and DataBindingUtil.

The same swap goes into the other adapters, such as the sponsor notes, secure message and product detail ones, so they all inflate rows the same way. Some of them also move their q overrides to the real onCreateViewHolder signature, or build holders from binding.getRoot(). Whether this adapter's holder still needs that kind of fix is worth checking. A test should confirm that each created holder wraps a binding whose root is not attached to the RecyclerView.